The helper names in AdminLeadsContent no longer match what the helpers draw or how the screen is built. For example, the contact-info screen still calls each of its four reference entries through a "ReferenceCard" helper. Misleading names make these screens hard to read and to maintain. The helpers should be renamed so that each name describes its role. Every caller, including the contact-info content, must keep working and render exactly as it does today.

ContactInfoContent draws the contact column by calling AdminLeadsContent.ReferenceCard four times, for references 1 to 4, always in order. There is no check for empty references. Only the title goes through displayValue. Name, mobile, address, relation and email are passed raw, followed by composerImpl and 0. After that, composerImpl.p(true) closes the column node. The helper is being renamed to InfoRow as part of a wider renaming of AdminLeadsContent's composables. Elsewhere SummaryItem becomes LabelValueRow, DocumentsSection becomes AddRemoveControls, and the applicant and status sections get capitalised, more descriptive names. So this file needs only its four call sites pointed at the new name.

I keep the argument list exactly as it is: the same displayValue wrapping on the title only, the same order of fields, and the same trailing composer and 0. That way the rendered output and the group structure stay identical. I also leave the always-draw-four behaviour alone, because changing it is outside a rename. The renamed helper's parameter list still needs a check against these eight arguments. One other call site needs a cast under its new signature, so I can't assume this one lines up without looking. The compiler should catch any missed caller. Beyond that, a test should pin that the contact section still renders four reference entries in order 1 to 4, with only the titles formatted through displayValue.